When a voice note is turned to text and the user scrolls the chat list before recognition finishes, the result is written into whichever row the list has since reused. Another message's row can end up showing the wrong transcript, or losing the text area it already had. For example, a note that already has its text can have that text hidden. The result should be stored on the message it belongs to. It should change the row's display only if that row still shows the same message. Each message's own text should appear when its row is drawn.

Today the onResult callback for recognition captures the ViewHolder and the UIMessage from the moment the user asks for text. It then sets the message extra and writes straight into holder.v2tRl, holder.progressBar and holder.textView. It also calls bindVoiceText on that holder. Rows are recycled, though. By the time the result arrives, bindView may have rebound the same holder to another message. The callback then hides or fills the text area of an unrelated row. In the error and empty-result branches, that means a different message that already has its extra set loses its visible text.

I plan to record on the ViewHolder the UIMessage it was last bound to, setting it at the top of bindView. The callback will compare holder.message with its captured message by reference. It will always update the message extra and keep showing the toast. It will only touch the views when the row still shows that message. The callback already posts a redraw with true in every outcome after the extra is updated, so a reused row will pick up this message's result later through a normal bind. That makes skipping the view writes enough.

I could instead cancel the recognition when a row is rebound. That would throw away work the user asked for. Comparing positions is also weaker, because positions shift as messages arrive. The redraw is why the skipped case is safe, and I still need to check that it really rebinds the right row. The test should bind a row to one note and start the text conversion. It should then rebind the row to a note whose extra is already set, let the main looper run, and check that voice_v2t_layout stays visible.